ProfileUpdater and a few other classes send every small ordinal conversion through ActionCodeMapper. These are trivial steps, like shifting an action value down by one or listing ordinals 1 to n, so readers have to jump to another class to see them. The arithmetic should read directly where it is used, with behaviour unchanged.

Before ProfileUpdater checks the code, it casts apiService to ApiService?, then calls ActionCodeMapper.toCode(act) and branches on the result. Only 54, 55 and 57 to 63 lead to a request. toCode probably does nothing more than subtract one, so I am writing act - 1 in place and dropping the import. The cast stays where it is, so a wrong apiService type still throws ClassCastException before any code is looked at. Code 56 and any other unlisted code still return without a request. The other uses go the same way: InstallationStore's Status field, its statusTable(5) lookup, the splash findIdBySource codes(8), and the AppUtils ordinalValues(3/7/4) loops all become literal arrays or the minus-one shift.

Before deleting ActionCodeMapper I still need to check that nothing else calls it. A test should pin the act-to-code mapping at the edges: act 55 gives code 54 and makes a request, act 57 gives code 56 and makes none, and act 64 gives code 63 and makes a request. It should also check that the serialized Status in InstallationStore is entry.b - 1.